The chat fragment in app.chat.ui is still called OrderAccountFragment2, as though a first version still existed. That suffix misleads anyone reading the code. It should just be OrderAccountFragment. Every caller, listener and injection point must follow the new name so the app still builds and the fragment still gets its presenter.

BaseMvpFragment picks its injection path with an instanceof chain. For the chat fragment it checks OrderAccountFragment2 and calls visitOrderAccount2 on the component. ViewVisitor declares that method, and ComponentImpl implements it with an injectMembers overload that attaches an OrderAccountIMPresenter. If the class is renamed and this branch is not, the file stops compiling. The same applies to any other reference left behind. So the rename has to reach every reference at once.

Besides this file, that means the ViewVisitor import, method signature and doc comment, and ComponentImpl's visitor and injectMembers overload. It also means ChatPageActivity's newInstance call and the click listeners that hold the fragment or use its OrderAccountFactory companion. I'm leaving visitOrderAccount2 under its current name so this stays a pure type rename. Renaming the visitor method can come later. A compile plus a check that opening the chat page still gives the fragment its presenter is enough to cover this.